On the account cancel page, a user can tap to send a verification code and then close the code sheet before the server answers. No test covers what happens when that late answer arrives. The wanted behaviour is that the code still gets sent on the server side and nothing surfaces to the user, with no error toast and no complaint about a view that is gone. This matters because dismissing a sheet mid-request is ordinary use, and a stray error there is confusing.

The existing account test walks the whole cancel flow inside one method. It taps cancelAccountItem, checks that the started intent has the "注销账号" title, waits for submitBtn to become enabled and clicks it, takes the latest dialog's root view through inputEdit, and then sends and checks the code. The new case needs the same start, up to the open sheet, but then diverges right away, so copying the opening steps would make two long tests drift apart.

I'll move the opening steps into a private helper, cancelSheet(), that returns the sheet root view. The existing test starts from that helper and keeps its assertions unchanged. A JUnit @Before doesn't fit, because other tests in the class don't want the cancel page open. The helper is local to this class, and the shared setup in MineTabTest stays as it is.

The new test taps sendCodeBtn, dismisses the latest dialog at once, and then waits for rxPending to drop to zero so that the in-flight response has actually been delivered after the close. Without that wait, the test could pass simply because nothing has run yet. It then checks two things: server.smsCodes contains PHONE, which proves the request really went out, and ShadowToast.getTextOfLatestToast() is null, which proves no error toast followed the late reply. I'm assuming no earlier toast in this flow would make the null check fail. That seems right, since the path up to the sheet shows no toast, but it is worth confirming once the test runs. If the production code does show an error here, this test is what exposes it.